The reset-password screen crashes when the user lookup for the entered phone number returns no user data. This happens when the response has no "data" object or no "userInfo" inside it, as for an unregistered number. The screen should stay open and usable in that case, just without showing a nickname. The phone number should also be sent safely in the request URL.

Right now requestService in ResetPassword adds phoneNum straight onto the user-lookup query string. The success handler then parses the JSON, takes "data" with optJSONObject, and right away calls optJSONObject("userInfo") on it. From there it reads "NickName" off the result. optJSONObject returns null when the key is missing, so a response without data or without userInfo causes a NullPointerException. The catch block only handles JSONException, so that NPE is not caught. The fix is to null-check dataJason and mobileJason, and if either is missing, return before the Toast. Failing quietly is fine here because the nickname toast is only a courtesy. I'll also wrap phoneNum with Uri.encode so that characters like '+' or spaces don't break the query string.

For the test, I'll add a second ResetPassword entry to the screen tests with a number that probably has no registered user. It should check that the screen still renders "找回密码" and does not require the nickname. The existing entry with a known user should still show "小雨妈妈".